The stored menu links cannot be read back into MenuLinkEnterpriseModel because the parsing call in the mapper does not match the standard Gson API the project builds against. Links saved earlier should load again, and a bad row should still come back as null.

Right now MenuLinkMapper.toEnterprise decrypts the stored JSON with crypto and then calls gson.d with the model class first and the text second. `d` has an unclear name and is probably not a method on the Gson we compile against. The same pattern shows up in QuadeLinMapper, UserMapper and PunchOutLoader, so I am fixing them together. The replacement is Gson's own fromJson, which takes the JSON string first and the target class second, so the arguments swap places. I am keeping the try/catch as it is. A decrypt or parse failure is still printed and turns into null, so one unreadable row does not break the rest. I am also dropping private on gson, the same way the other mappers do.

There is an edge case worth noting. When the decrypted text is empty, fromJson probably returns null and does not throw, and the nullable return type already allows for that. A test should encrypt a known MenuLinkEnterpriseModel as JSON and check that toEnterprise gives back an equal model. A second test should feed in ciphertext that fails to decrypt and check that the result is null and nothing is thrown.